Two query parameters in the API layer are cut down with a string helper that has an unclear name and an argument order where the count comes first: the counter day's "date" and the indent-items "search". The same cut should go through the standard Kotlin string library, so these calls read and behave like the others in the codebase.

Two places build query maps with StringsKt.truncate, passing the count first and the string second. The counter-day case keeps the first 10 characters of DateSource.today() for "date". The indent search case keeps the first 60 characters of the caller's search text for "search". The helper is not a standard Kotlin function, and its (count, string) order is the reverse of the usual extension form. Other files in this same effort move ad hoc Strings helpers (truncate, limit, take, trim, isBlank, padLeft) onto kotlin.text.StringsKt. This file should follow.

I'll use StringsKt.take(str, n), which returns at most the first n characters. Strings shorter than n come back whole, so short dates or short search terms should be unaffected, assuming truncate did the same; I still need to confirm that. Both call sites should keep the same limits, 10 and 60. A test should pin down that a long search is cut to 60 characters and that a short one is passed through unchanged.